The customer-service chat (QiYu) is never configured or started, so tapping the service button after login does not open the chat for the user. The SDK should be set up once, only after the user accepts the agreement, so that support is available.

In KrImp, the block guarded by the `started` flag runs once. It takes the application from AppGlobals and passes it to the channel's onApplicationCreate and to every plugin. Nothing in that path configures or starts the QiYu customer-service SDK. CustomerService probably assumes the SDK is already running when it opens a chat, so the chat never comes up. My reading is that this guarded start runs after the agreement is accepted. That makes it the natural place for a one-time, post-consent setup, and an Application.onCreate hook would run too early.

I'll call QiYuSdkManager.initQiYuSDKConfig(application) and then initQiYuSdk(), in that order, before the channel and plugins get onApplicationCreate. That way anything they trigger finds the SDK ready. The `started` guard keeps the calls from repeating. A test should log in, tap btn_service, and check that Unicorn reports an opened source with the expected group and user data. A second test should check that the ZhiChi switch still routes to ZhiChi instead of QiYu.